Placing an outgoing call sends an empty call-data payload to the engine. The per-call details, including the caller number added just before, are lost. The engine needs the full call data serialized as JSON when the call is placed.

In this branch the code pulls fields like supportSubtitleLanguage and displayname out of callData, then calls callData.clear(). The comment says every field must be read before the clear because it empties the sender's map. Only after that does it pass JsonUtil.toJson(callData) to engine.placeCall. Serializing after the clear means the engine always gets the JSON of an empty map. The caller_number entry the comment mentions, and everything else, is gone by then.

My fix is to serialize callData into a local string before the clear and pass that string to placeCall. I am not dropping or moving the clear, because the comment says it empties the sender's map. Copying the map first would also work, but serializing early is simpler. The other placeCall arguments stay as they are. A test should check that the JSON handed to placeCall has the fields present before the clear, including caller_number, and that the caller's map is still empty afterwards.